The minishop and related modules return reactive results through an opaque type, `ht.l_2`, with single-letter operators like `z`, `E`, `v` and `y`. That makes the code hard to read and maintain. Signatures and call sites should use the standard RxJava 3 `Maybe` API. The user-id accessor should be named consistently across the DI containers and services.

In the v8 DI container, `provideMinishop(trigger)` returns `l_2<MinishopDTO>` and maps the result with `.z { it.toDTO() }`. Only context reveals that `z` behaves like `map`. The object created by `createUserProvider` overrides `getUserId()`. Because `MinishopDI` declares `provideMinishop` and the repositories implement shared interfaces, this file cannot switch on its own. The interface, the v7 and v8 repositories, the billing `ProductRepository`, the ExtraChance client and service, and `CreateMiniShopService` all have to move to the RxJava 3 types together, `Maybe`, `Single` and `Completable`, or nothing compiles.

Here I replace the import with `io.reactivex.rxjava3.core.Maybe`, change the return type, and use `.map` for the DTO conversion. Behaviour should stay the same. An empty result from the in-memory path stays empty instead of failing, and the trigger lookup is unchanged. The `UserProvider` override becomes `getId()`. That probably follows a rename in the interface itself, which I still need to confirm, along with every other implementer. A test should pin down that a stored trigger yields its DTO and that a missing one completes empty.